The reaction picker keeps its controller cached per state, so when it is shown for a different item (a different reader) with the same state, it goes on using the controller built for the old item. Reactions should always reflect the current item.

Right now the composable remembers a ReactionPickerController keyed only on state. The stateChanged check compares the state slot through restartComposer.N(state) or the dirty bits. When that is false and a cached value exists, the old controller is reused. Window size and layout are pushed into the cached controller on every pass, so changes to those do not need a rebuild. The reader is only handed over in the constructor, though, so a new reader is silently dropped until state happens to change.

The fix is to also rebuild when the reader changes, by OR-ing readerChanged into the invalidation condition and updating the comment to say the controller is per state and item. I still need to check that readerChanged is actually computed earlier in this function from the reader's parameter slot, the same way the state check works. I could push the reader into the controller like the window size, but it probably belongs to the controller's identity, so rebuilding is cleaner. A test should recompose with the same state and a different reader and assert that a new controller bound to that reader is used. It should also confirm that changing only the window size still keeps the same controller instance.